MainActivity has unclear names that make it hard to follow. The flag in onOptionsItemSelected is called `b`, and the helper that works out the delivery conditions position is called `getInt`. Neither says what it means. Rename them so the code describes itself, with no change in behaviour.

In onOptionsItemSelected, the boolean `b` starts as true. It is overwritten with super.onOptionsItemSelected(item) only when the drawer toggle does not handle the item, and then it is returned. So it really means "was this selection handled", and I'll call it `handled`. The private helper `getInt` returns DELIVERY_COND_POSITION minus nonActiveCategory. The name says nothing about that, so `getDeliveryCondPosition` fits better, since it matches the constant it adjusts.

This is a pure rename. The logic, the switch branches and the return value stay the same. The one thing to watch is the callers of `getInt` elsewhere in MainActivity. Every one of them has to point at the new name, or the build breaks. The method is private, so no other class can depend on it. No new test is needed beyond the code compiling and existing behaviour holding. If drawer or menu tests exist, running them confirms nothing shifted.